The generated view-binding classes don't agree on which helpers they use. The premium patterns dialog binding calls ButterKnifeUtils and ClickAction from a local `binding` package. Other bindings use helpers from `viewbinding`, from `p1` (with unclear one-letter methods like `f`, `c` and `b`), or from ButterKnife's own `butterknife.internal` package. Every binding should use ButterKnife's standard `Utils` and `DebouncingOnClickListener`, so the code reads the same everywhere, the duplicate helpers can eventually go away, and rapid repeat taps on the purchase and close buttons are handled consistently.

Right now PremiumPatternsDialog_ViewBinding looks up each view through ButterKnifeUtils, using findRequiredView, castView and findRequiredViewAsType. It wires its four click targets (subscriptionButton, lifetimePremiumBtn, buyDiscountBtn and close) with anonymous ClickAction subclasses that override doClick. The class already imports butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Still, its lookups and click handling go through a separate `binding` package that mirrors ButterKnife's API. Other bindings point at `viewbinding` or `p1` copies of the same thing, so the project has several parallel helper sets for one job.

The fix I want is to bind directly against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Both are the classes ButterKnife's generated code normally uses. The method names in the `binding` helpers already match Utils exactly, and ClickAction's override is already named doClick, the abstract method of DebouncingOnClickListener. So this is an import swap plus a rename of the class at each call site. Nothing is restructured: the lookup order, the id-to-field pairings and the error-message strings stay character for character as they are. I could keep the `binding` package and point the other bindings at it instead. But that keeps a copy of library code the project doesn't own, and the `p1` variant shows how easily those copies drift into unreadable names. Standardising on the library is the option that leaves nothing to maintain.

The real edge to check is behaviour rather than names. I need to confirm that ClickAction and ButterKnifeUtils actually behave like their ButterKnife counterparts. ButterKnife's DebouncingOnClickListener probably uses a shared enabled flag that is reset on the next main-thread frame, so a second tap anywhere in the same frame is dropped. If ClickAction did no debouncing, or debounced differently, users will notice a small change. That's wanted on the purchase buttons, but it also applies to close. Likewise, Utils.findRequiredView probably throws IllegalStateException with a message built from the description string. That string carries notes like "field 'annualPremiumBtn' and method 'annualPremiumButtonClick'", so those descriptions must keep working as before. The mismatch where the lifetimePremiumBtn id feeds the annualPremiumBtn field, and the close view having no field, both stay as they are.

Still to do: the unbind method of this class probably clears the listeners and nulls the stored views. It needs a look to make sure it doesn't reference the old helper types. Since this is the same helper swap going on in the other generated bindings, I'll check each remaining binding that imports from `binding`, `viewbinding` or `p1`. Where the `p1` versions use opaque names like f, c and b, I'll map them to findRequiredViewAsType, castView and doClick by matching signatures.

Once nothing references the old helper packages any more, they can probably be deleted. A project-wide search has to confirm that first, because a stray reference would only show up as a compile failure. Keeping them around afterwards would just invite new code to use them again.

A test should pin down four things. Binding the dialog against its real layout sets every field with the expected type. Removing a required id produces an exception whose message names the field or method from the description string. A single click on each of the four views calls the matching target method: subscriptionButtonClick and annualPremiumButtonClick receive the clicked view, while onBuyDiscountClick and onCloseClick take no argument. And two clicks posted within the same frame call the handler only once.